The 扫描美化 (scan-beautify) tile on the home screen leads nowhere, because its route is not registered in the navigation graph. The page behind it also no longer fits the rest of the app: it calls picker, decoder, history, dialog and swipe-refresh APIs in forms the current project does not provide. I want the page working again. Picking a picture should decode the QR code and open the result page, with history saved when enabled. The camera option should show the permission rationale first. Choosing a hot template should open the static QR-code maker.

Right now ScanBeautyPage offers two things: scanning a code, by camera or from a picked image, and browsing hot templates. The nav graph keeps the ScanBeautyRoute entry commented out, so the page cannot be reached. The page is also out of step with the surrounding code. It imports ImagePickerSheet and decoder.QrDecoder, and it calls QrDecoder.getInstance().decodeFromPath. It adds scan history through historyViewModel.handleAction. It calls swipeState.z(true) before loading the next page, and the name of that method is unclear. It passes message and onDismiss to PermissionQueryDialog, and it navigates to "make_sub" when a template is tapped.

My fix is to bring each call into line with the API that exists now, not to work around any of them. The source chooser is UploadSourceDialog. It takes the same shown flag, dismiss lambda and isCamera callback, so the comment "true 为相机，false 为相册" still holds. The decoder is app.qrscan.QrDecoder, which I call directly with no getInstance. The history view model's entry point is dispatchAction. PermissionQueryDialog takes title and onDismissRequest, and I keep the rationale text as it is. On the swipe state I set isLoading to true rather than calling the unclear method. A template tap still writes "template_id" to the savedStateHandle, but it goes to "make_static_qrcode", which is where template-based making now lives. Once the page compiles, I uncomment the ScanBeautyRoute line in the nav graph and wire it to ScanSettingsDestination.

The page also needs a few pieces that have to exist in its package. These are the entry button and the hot-template cell, and small branch helpers on ContentEvent for the paging observer. MakeViewModel only emits LoadMoreSuccess, so only the success branch actually fires. I should look again at whether isRefreshing gets reset on a failed or empty page, and not assume the comment above the load-more call is right.

Several edge cases stay as they are. A failed copy from FileUtils.copyUriToCache and an image that will not decode both fall through to the same toast. An empty result string is ignored and does not arm the consumed flag. History is written only when AppConfig.isSaveHistory is set. If no template_id was passed in, the result page falls back to 0. A picked-image result goes through the savedStateHandle "result" entry, so it follows the same path as a camera scan.

The tests should pin the image path end to end. They should draw a real QR code into a file and feed it to the page as a picked picture. Then they should assert that the result page opens with the decoded text, and that the history entry appears when saving is on. They also need a picture with no code in it, to check that the toast shows. Decoding runs on an actual bitmap, so Robolectric needs native graphics mode. Camera permission should be granted in setup so the camera-page checks do not hit the rationale dialog by accident.